When a web/WeChat order is turned into a local bill in the bill manager dialog, failures are silently swallowed. If the local bill cannot be opened, or the order's dishes cannot be added, the error only goes to the log. The flow then carries on to calculate, send, settle and confirm the order remotely anyway. The run should stop at the failing step and show the operator the reason. A bill that was already opened should stay as it is.

Today the order-processing block calls crtBill() and then crtFood() with the resulting bill ID. After that it moves on through the SnackJiSuanDanAction calculation, delivery fields, send, settle, marking 'YJZ' and remote confirmation. When its action does not return SUCCESS, crtBill logs the error and returns an empty string. The caller never checks that, so every later step runs with an empty bill number. crtFood is void; when the dish-ordering action fails it only logs and still goes on to setDbf_PsfJiaGe. So a failed dish order can still lead to a settled bill and a remotely confirmed order, which is the real harm.

I'll keep crtBill's empty-string contract, add showMessageDialog(ret) next to its logger call, and have the caller return when isNull(billId) holds. For crtFood I'll change the return type to boolean. On failure it shows the message and returns false before setDbf_PsfJiaGe; on success it returns true. The caller returns when it gets false. Throwing exceptions would suit this code less, because the surrounding steps already use early-return checks on action results. I won't roll back a bill that is already open, which matches how a failed send behaves, and the comment should say so. The remaining question is whether other code depends on crtFood being void. A test should check that when crtBill or the dish order fails, nothing is calculated, settled or confirmed remotely, and the operator sees the error text.